Several comments in the generated GraphQL model classes name helpers that do not appear in the code next to them. They mention "g.a" for the null checks, "k.c" for the custom-type cast, "b_2.a()" for absent variables and "reader.b" for an integer read. The code beside them calls Utils.checkNotNull, casts to ResponseField.CustomTypeField, and reads with readInt. A reader cannot match these comments to anything real, which makes the invariants they describe hard to trust. The comments should name what the code actually calls. Behaviour must stay exactly the same.

In SportDetailAsset, every comment about null handling says fields go "through g.a". That phrasing appears in the $responseFields doc, the constructor, equals, the Fragments class doc and its mapper, and the PromotedProducts mapper. Yet the check each of those places describes is a call to com.apollographql.apollo.api.internal.Utils.checkNotNull with a "== null" message, such as "__typename == null", "id == null" or "relatedSportAsset == null". The marshaller comment says entry 1 is cast to "k.c", but the statement under it casts to ResponseField.CustomTypeField. Nothing in the surrounding code is called g.a or k.c, and it is unclear what those names were meant to point at. A reader checking the comment against the code finds no match.

The problem is in the prose only. The comments carry real invariants. One is that id must stay at index 1 because both the marshaller and the mapper cast that entry. Another is that equals dereferences __typename and id without a null check because the constructor already rejects nulls. A third is that an unmatched fragment type reaches the same null check the constructor uses. Those warnings are only useful if a reader can connect them to the calls they describe, so I replace each stale name with the identifier that is actually called: Utils.checkNotNull and CustomTypeField.

I am not changing the code to fit the comments, for example by adding short helpers with those names. The calls already go to the Apollo utilities, and the comments exist to explain them. I am also not deleting the comments. What they say about ordering, null-safety and the fragment fallback is correct and worth keeping. Only the names are wrong.

The same stale names appear in the other model classes, and they need the same fix so the wording is consistent. SportQuery's constructor doc mentions b_2.a() where the builder probably passes Input.absent() for variables it was not given. Its Sport constructor, AsAsset docs, mapper and sportsInput builder method all refer to g.a and k.c. ChannelListQuery describes the channelId read as "reader.b", but the line below it calls readInt. SeriesAsset2 has the same g.a and k.c wording in its marshaller, the Season constructor and both fragment mappers. Other files probably contain more of these, and a project-wide search for "g.a", "k.c", "b_2" and "reader.b" inside comments still needs doing.

Each replacement has to name the call that is really on the adjacent line. The cast is to ResponseField.CustomTypeField, and the checks are Utils.checkNotNull with the message the comment already quotes. I must not touch statements, the order of $responseFields, or any message string. Those strings are what callers see when a required field is missing, and the position of the ID entry is what the casts rely on.

No behaviour changes, so the existing serialization and equality tests should pass unchanged. Two things are worth pinning down. A round-trip marshal and map of a SportDetailAsset, together with a null id passed to the constructor, should still raise the "id == null" message. A simple check over the sources should also confirm that no comment still mentions g.a, k.c, b_2.a() or reader.b.